The light reply events hand consumers raw signed `Byte` values for version, battery level, on/flash/dim/brightness parameters, and similar fields. Apps have to convert them before doing arithmetic or comparing them with ordinary integers, and the headset events have the same problem. The preset reply is also decoded wrongly. It reports a colour, speed and starting brightness, but the device actually sends a pattern, an interval code, and warm and cool levels. These events should expose plain integers, and the preset event should carry pattern, interval, warm and cool as the device reports them.

Right now `LightReplyListener` passes bytes straight from the packet into the event models. Version comes from `bytes[5]` and battery from `bytes[5]`. `LightOn`, `Flash`, `SmoothDim` and `Brightness` take `bytes[4]` and `bytes[5]`. The payload models are being switched to `Int` fields, so every one of these call sites needs `.toInt()`. The same applies in `HeadsetEventParser` for `DeviceInfo` and the three button events. `.toInt()` keeps the byte's signed value, so any reading above 0x7F still comes out negative, exactly as it does today. Whether these fields should be read as unsigned is worth checking against the protocol before I rely on them.

The preset branch is the real bug. It maps the selector to a `LightPattern`, looks up `bytes[5]` in `it.lookup` to get a colour, and then reuses `bytes[5]` as `startingBrightness` alongside `bytes[4]` as speed. Reading the same byte as two different things is a clear sign the field layout was guessed. I'll resolve `bytes[5]` through `it.values` into an interval and read warm and cool from `bytes[6]` and `bytes[7]`. `LightPreset` then gets `pattern`, `interval`, `warm` and `cool`. I'm keeping the rule that no event is emitted when the table has no entry for the value. The alternative is emitting a half-filled preset, which consumers couldn't tell apart from a valid one.

The branch now reads up to index 7, so I need to check that this case's size guard requires at least eight bytes. Otherwise a short reply would throw instead of returning null. `LightPreset`, the lookup table object and every model whose type changes also need updating to match. Tests should cover three things. First, each event carries an `Int` equal to the byte value. Second, a full preset packet yields the right pattern, interval, warm and cool. Third, a preset packet with an unknown interval code, or one that is too short, produces no event.